When the range limits are saved in the environment data level screen, text that is not a number, such as a lone "-" or ".", makes the number parsing fail and the screen does not handle it. Such input should be refused with a toast telling the user the limits must be numbers.

The click handler already refuses empty limits. It then compares rangeLow and rangeUp with Double.parseDouble, showing "请注意上限需大于下限" when low is greater than or equal to up and calling uploadRange otherwise. Whether a lone "-" or "." can actually be typed depends on how the input fields are configured, which is worth checking. If such text gets through, though, parseDouble throws NumberFormatException, and nothing catches it on this path.

I'll wrap both parse calls and the comparison in a try block, catch NumberFormatException and show "上下限需为数字". Checking the text with a regex first would have to copy parseDouble's rules, so catching its own failure is simpler. A test should cover four cases: "-" or "." gives the new toast, low 10 with up 10 still warns, low 5 with up 10 uploads, and empty fields keep their existing toast.